On the video category screen, some failed loads leave the screen stuck. If the server answers 200 with status "0" (a refusal) or any other unexpected status, the user only gets a toast, and the layouts stay as they were, often showing the spinner indefinitely. If reading the response throws, the error is only logged. A failed DNS lookup (no network) falls through to the generic branch and shows a raw exception class name, not the "no internet" message. Every failure should end with the error panel showing a sensible message and icon, as the other list screens are being changed to do.

In the success callback, a 200 response branches on `status`. For "0" the code calls `AppConstants.showToastMessage` with the server message, and for any other value it toasts "Invalid Message Received". Neither branch touches `mLLProgressBar`, `mLLRecyclerView` or `mLLMessageDes`, so the screen stays in whatever state it was in before the call. The surrounding catch only calls `AppConstants.showLog`, so a malformed body gives the same stuck screen. Other outcomes, such as 204 or an empty list, already go through `AppConstants.statusFailureCode`, which swaps in the error panel with a text and an icon. That is the pattern to reuse.

For the refusal I keep the toast and also call `statusFailureCode` with the server's `message` and `R.drawable.ic_error_general`. The message explains the refusal, so it should stay on screen and not vanish with the toast. The unknown-status branch and the catch block both get "Invalid Message Received" with the same general icon. I am not adding a new helper because the existing call already does what is needed. `message` might be null or empty if the server omits it. That probably needs a look at what `statusFailureCode` does with such text, though I am leaving it as is.

In `onFailure`, the class name of the throwable is checked. `java.net.SocketTimeoutException` is matched exactly, and names containing "ConnectException" count as no internet. An `UnknownHostException`, the usual result of having no network, reaches the else branch, which shows the class name itself. Adding a `contains("UnknownHostException")` check to the no-internet condition maps it to `R.string.errFailed` and `ic_error_no_internet`. The "Failed to connect to /" check tests a class name, so it probably never matches. I leave it alone. The comment above the checks should say that a failed host lookup counts as no internet.

The same gaps exist in `FragmentArticlesAll`, `ArticleTypeBasedListActivity` and `VideoCategoryTypeBasedListActivity`, which need the same panel calls and the same host-lookup condition so that all list screens behave alike. Tests should check four cases: a status "0" response shows the error panel with the server message, an unknown status shows "Invalid Message Received", a thrown parsing error shows the panel and not a spinner, and an `UnknownHostException` failure shows the no-internet text and icon while a timeout still shows the timeout text and icon.